The restaurants section's test checks only that the bundled guide's places are listed by rank, counting down. Nothing checks that tapping a listed place opens its page. That tap is a main path through the special section, so it needs coverage.

Right now RestaurantsActivityTest finds the first and second listed places and checks that the first sits above the second by comparing their window positions. Nothing goes past the list. I want the same test to go on and tap the first place, then check that its page appears. I pick the text "412 Brisbury Rd." as the sign that the page is open, since it is probably the first place's address. The click listener is most likely on the row card and not on the inner text view. So I walk up the parents from the matched view until the parent is the RecyclerView, and I click that child.

Opening the page may need async work, so I step the main looper in 200 ms increments, up to 20 rounds. I stop early once the address is found, and I search with the existing YourNewsTopicsActivityTest.find helper. Then I assert that the address is present. I also update the class comment so it says a place opens its page.